Our procedure classes are cluttered with `(int)` casts on values that are already ints: literal stack counts like `(int) (1)`, effect durations like `(int) 60` or `(int) 2400`, and amplifiers built from an int `check(...)` result plus a constant. The casts change nothing, make the long effect and armor-check expressions harder to read, and set off redundant-cast warnings. I'd like them stripped from the armor-effect procedure and the emblem and sorcery-book procedures, and any similar spots. Every effect's type, duration, amplifier and flags, and every armor-slot check, must behave exactly as it does now.

The armor procedure checks each armor slot. It looks at `field_70460_b` indices 3, 2, 1 and 0 on a `PlayerEntity`, and uses an empty stack for anything else. It compares that slot's item to `new ItemStack(HyacinthumArmorItem.helmet/body/legs/boots, (int) (1)).func_77973_b()`. When all four match, it calls `func_195064_c` with a new `EffectInstance` for `Effects.field_76426_n`, a duration of `(int) 60`, and a `Math.max(...)` amplifier built around an anonymous `check` that returns an int. The else branch repeats the same four comparisons, each with its own `(int) (1)`, and then runs a further `check`. Every one of these casts applies to an int literal, so it does no conversion at all.

The other procedures follow the same pattern. `CaptainMarvelEmblemRightClickedOnBlockProcedure`, `SilverSurferEmblemRightClickedOnBlockProcedure`, `GrandMarvelEmblemRightClickedOnBlockProcedure` and `SorceryBookFireResistanceRightClickedInAirProcedure` cast durations such as 2400, 2600, 3200, 3800 and `60 * 20`. Several of them also cast amplifiers of the form `check(...) + 5` or `+ 8`, where `check` is declared to return `int`. Those are int expressions already, so the casts are noise.

I'll only remove the casts. I'll keep the parentheses that group the anonymous-object expressions wherever dropping them would make the nesting harder to follow. The armor comparison invites a bigger rewrite, such as comparing the slot's item directly against `HyacinthumArmorItem.helmet` instead of building a throwaway `ItemStack` each time. I'm leaving that alone: it widens the scope, and it needs its own check that the item getter returns the same reference. The same goes for the duplicated armor check across the two branches. This pass should be purely mechanical and leave behaviour identical.

The main risk is removing a cast that actually converts something. Wherever the argument is a literal or an expression built from an `int`-returning `check` plus an int constant, removal is a no-op. Overload resolution doesn't change either, because `ItemStack(item, int)` and the `EffectInstance` constructors taking int duration and amplifier receive the same types as before. For the remaining procedures, I still need to look at each `check` signature before touching its cast, because a `double` or `long` would stop compiling without the cast. A compile of the whole module is the backstop. I should also search the other procedure files for the same pattern, since more of them probably carry it.

Nothing new needs a test, but a regression check should pin the existing behaviour. A player wearing the full Hyacinthum set should still get `field_76426_n` for 60 ticks at amplifier 2, or a higher amplifier when one is already active, as the comments describe. A non-player or an incomplete set should not trigger the first branch. For the emblems, the reload effect and the boosts should keep their durations, and the amplifier should still be the current value plus 5, 6 or 8, so that, for example, no existing effect gives 5 for Captain Marvel.